The issue-creation flow relies on callback names that say nothing about their purpose. The controller that links the map step to the form step "is a" login callback and an int progress listener, and receives the chosen location through a method called onResult2. There is also a second, unrelated login callback type in another package. This makes the flow hard to follow and easy to wire wrongly. The callbacks should be named for what they carry, a chosen location and a chosen issue type, and the dialog callback should be named for its role. Behaviour must stay the same.

Today IssueCreateController implements com.fenrelor.issues.api.LoginCallback and IntProgressListener. When the map fragment's submit listener fires, it calls owner.listener2.onResult2 with a map of marker icon, type, description and other fields. The controller's onResult2 then starts a new OccurrenceReport from that map, and later onResult completes it. Separately, onProgress(int) only forwards its value to view11.onSelected. None of these names fits. Nothing here logs in or reports progress. A second LoginCallback in com.fenrelor.callbacks is the dialog-facing view used by ActivityBinder, BasePresenter, BaseFragment and ConfirmDialogHelper, so the same simple name refers to two unrelated contracts.

I am renaming rather than merging the interfaces. The two issue callbacks probably come from different places: the map fragment reports the location, and the type choice comes from somewhere else that I still need to check. Keeping them as separate small interfaces lets each caller depend only on what it calls. The issue-side types become a location listener with onLocationChosen and a type listener with onIssueTypeChosen. The dialog-side type becomes DialogView, and the ResultStatus javadoc needs the matching update. IssueMapFragment's field, setPresenter parameter and the call in SubmitClickListener follow the rename. Its finish2 override becomes finish, which probably matches Finishable. The controller's class comment and the onActivityResult comment must name onLocationChosen. The method bodies stay as they are, including the requirement that setModel runs first so view11 is set.

Every implementer and caller of these types has to move with the rename, so I will search the whole project. A test should confirm two things. A submit on the map fragment should reach onLocationChosen and build an OccurrenceReport from the map values, with missing keys still becoming the text "null". onIssueTypeChosen should pass its integer unchanged to onSelected.